Several identifiers in the codebase are misspelled, for example a local `wimanager` in the WiFi talkie service's `onCreate` and a `setDiaplayLocale` helper in the display utilities. The misspellings make the code harder to read and search. They should be renamed to correct spellings without any change in behaviour.

In `onCreate` of `AbstractWiFiTalkieService`, the `WifiManager` fetched from `getSystemService(Context.WIFI_SERVICE)` goes into a local named `wimanager`. That local then creates and acquires the full-mode wifi lock. The name is a typo. I am renaming it to `wifiManager`, which matches the class name and the existing `wifiLock` field. This is purely local: the lock tag string "Radio wifi lock", the `WIFI_MODE_FULL` mode, the `acquire()` call and the following `setHardType(Device.HardType.WIFI)` all stay exactly as they are.

This cleanup also covers the public `setDiaplayLocale`, which becomes `setDisplayLocale`. That one is not local, so every caller has to be updated in the same change, or the build breaks. I need to search the whole project for the old spelling. Nothing new is worth testing here. A successful compile, plus the existing service start-up still acquiring the lock, is what confirms the rename is behaviour-neutral.